The email resolver activity imports `banner.ComposeHelper` and `screens.OwoxScreenView` under local aliases (`ScreenHost` and `ScreenConfig`). Those aliases hide the real types, so readers and searches for the actual class names miss these usages. The file should refer to both types by their real names, with no change in behaviour.

Right now the activity aliases `ComposeHelper` as `ScreenHost` and `OwoxScreenView` as `ScreenConfig`. In the lines I'm touching, the aliases are used only for the `trackingEvent` override type and for the nullable `screenHost` parameter of the composable-building function. Neither alias name says anything about the underlying class. `ScreenConfig` in particular suggests a configuration object when the type is really a screen-view tracking event. That makes the overrides harder to compare with other `BaseActivity2` subclasses that probably use the plain names. I will drop both `as` clauses and write the real type names at each use site.

I'm keeping the parameter name `screenHost`. It is a value name, not a type, so renaming it could touch callers inside the file and isn't needed. Before finishing I still need to search the rest of the file for any leftover use of `ScreenHost` or `ScreenConfig` as a type, because a missed reference would stop compilation. The types and nullability stay the same, so the override signatures still match the base class. No runtime behaviour changes, so the real check is a successful compile rather than a new test.